In SaveSkillAction, the create and update flows build their request bodies with opaque types like x8.q_2, x8.m_2 and x8.r_2. They call single-letter methods on them and reach into a raw field `a` directly. The log path casts the response data to x8.n_2. Nobody can tell what these calls do without digging, and the rest of the codebase is moving to the real Gson, Kotlin and library types. This file should read the same way, using the standard JSON object, array, primitive and element types. The request shape and the logging must stay exactly as they are.

Both branches of SaveSkillAction share one recipe. They trim the inputs and return a ResponseResult with "参数错误" if a required field is blank. Otherwise they build a JSON object. The create branch sets an optional icon and then name and prompt. The update branch sets skillId first and then the same fields. Both attach a one-element "scopes" array that holds skillScope.getKey(). The object goes to createSkill or updateSkill on getSkillService(), and the result goes through ResponseUtils.parseDataResponse. The code then logs success, the error text and the data's toString, with nulls printed as empty strings. All of this is written against x8.q_2, x8.m_2, x8.r_2 and x8.n_2, and it calls `f(...)` and touches the backing field `a` with `.add` and `.put`.

Those names are unclear on their own. From how they are used, q_2 is probably a JSON object, m_2 an array, r_2 a string primitive and n_2 the common element type. The sibling files already import com.google.gson.JsonObject, JsonArray, JsonElement and JsonPrimitive, and SkillChatClient now uses those names. So I mean to switch to the Gson types and their public methods: addProperty for string fields, JsonArray.add with a JsonPrimitive, and JsonObject.add for the array. I will not keep reaching into a raw member map. That ties the code to internals, and reading it that way hides what it does.

I could use the String overload of JsonArray.add rather than wrapping the key in JsonPrimitive. Either way the array ends up holding a string primitive. I will wrap it explicitly because that matches the current r_2 construction one for one. I will write fully qualified names in the method bodies so the edit stays local. I could clean up the imports later, but that isn't needed now.

The behavior has to stay exactly the same. Icon is still added only when it is not blank. The field order stays the same, which matters only for how the body serializes. data is still cast and then null-checked before toString, so a missing payload still logs as "". One thing needs checking. getSkillService().createSkill and updateSkill must accept com.google.gson.JsonObject, and parseDataResponse must return data typed so that the JsonElement cast is valid. If that service interface still takes x8.q_2, this file won't compile. So the interface and ResponseUtils probably have to move to Gson at the same time, and I need to look at them. If the scopes array were null, JsonObject.add would store it as JsonNull, unlike a raw put. That can't happen here because the array is always built just above.

NoteLoadTask also builds a request with x8.q_2 and f("noteId", ...). It is being converted too, so the same mapping should be applied there consistently.

For tests, I would mock the skill service and capture the JsonObject it receives. For create, the test should check that name and prompt are set, that icon is set only when it is not blank, and that scopes is a JSON array holding exactly one string equal to the scope key. For update, it should also check skillId. Blank required fields should still give the "参数错误" result with no service call made. The log line should show empty strings when error or data is null.